TabButtonLayout no longer compiles against the shared BaseLayout. That base class now inflates the layout, then calls its attribute-parsing and view-init hooks. Its URL encoder import also points at a package that no longer exists. The tab button needs to build again and keep working as before.

Today TabButtonLayout overrides readAttributes and bindViews, both marked @Override. BaseLayout's construction path now calls parseAttributes(attrs) and then onInitView(view). So those annotations fail, and the class no longer fulfils the abstract onInitView. The right fix is to rename the overrides to the base hook names, not to add adapter methods in BaseLayout. VipTipLayout and CoreVideoPlayer are moving to onInitView the same way, and one naming scheme across subclasses is simpler. The UrlEncoder import also moves from url to app.url. That is probably a package relocation, and I still need to check it elsewhere.

Order still matters. The base calls parseAttributes before onInitView, so the checked state and colors from XML are read first. onInitView must create the holder before setSelected runs, because setSelected reaches setCheckedStatus, which reads the holder views. A code-built view passes null attrs, and the early return keeps the defaults. A test should inflate the tab from XML and from code and check the initial checked state and title.